The episode list never shows how far an episode has been watched. Even when a saved position exists, the progress bar stays hidden. When it would show, it points at the wrong row and has its values swapped. Episodes with saved progress should show a correctly filled bar on their own row, so users can see where they left off.

In EpisodeAdapter's getView, the row's watch history is looked up with episodeId == position. Rows are zero-based, but episode ids count from 1, the same as the number each row displays. So a record for episode 2 lands on row 1's neighbour. Once the record's position exceeds 10, the binding also gets progress set to totalTime and max set to position, which is backwards. On top of that, episodeProgress.invisible() is called, so the bar never becomes visible at all. I'll match on position + 1, assign progress from position and max from totalTime, and call show() in place of invisible(), which needs the show import. The comment about zero-based matching also needs rewording.

The first-match rule for duplicates and the more-than-10 threshold stay as they are. A row with no record, or with 10 or fewer units, keeps the bar's default state. That is probably invisible from the layout, but it is worth a look. One more thing needs checking. Views are recycled through view.tag, and nothing hides the bar again for a row without progress, so a reused view could probably keep a stale bar.

The test should store a record for episode 2 with 600_000 of 2_400_000. It should then assert that row 0's bar is INVISIBLE, and that row 1's bar is VISIBLE with progress 600_000 and max 2_400_000.